The fleet screen's maintenance button draws its own one-off label, while the rebuilt maintenance screen takes its labels from a shared set. The button should use that shared label so the wording stays consistent, and the plan list, edit plan and register service labels, which nothing uses, should go.

Today FleetActionContents defines every button label as a small composable lambda that draws a fixed Text. That includes maintenanceContent ("Manutenção"), planListContent, editPlanContent and completeContent. The maintenance screen is being rebuilt from shared pieces. It draws its labels through a LabelContent helper and the plan card's FleetPartsContent, so these three plan labels probably lose their callers. I still need to search for any remaining references before I delete them. For maintenanceContent, I will point it at the shared action label, kind 13, wrapped in the ex composable-lambda holder, instead of adding another hand-written Text. That keeps one source for the wording. I will leave the other labels in the object as they are.

The risk is a mismatch between kind 13 and the wording the button should show. I have to confirm what that kind renders, and that the declared type still fits wherever the field is passed as a button content. The maintenance screen test now opens the fleet screen on maintenance, so it should pin down that the maintenance button still shows the expected label and still opens the dashboard.